In the practice-car appointment screen, tapping a day tab before the week's dates have loaded can crash the screen. Also, after the first load auto-selects the first day, the screen does not record that day as the current selection, so later selection state is wrong. Tapping early should just highlight the tab, and the auto-selected first day should count as selected.

Right now, selecting a day tab highlights it and then calls getAppointmentTimeData with the date read from dateTimeList at that tab's index. Only an AppException from reading the date is caught. If the user taps a tab before the week's response has arrived, dateTimeList is probably still null, and the lookup fails with an exception that nothing catches. The fix I want is to keep the highlight but skip the request while dateTimeList is null. I'm not stopping the tab from highlighting, because the existing comment already treats "highlighted, no request" as an accepted outcome for the failure case. The catch block stays as it is.

Separately, the success branch calls selectTab(R.id.date_one_tv) to load the first day's slots but never updates currentSelectDay. That field probably drives later reselection or refresh, so it needs to be set to R.id.date_one_tv as well. I still need to check where currentSelectDay is read to confirm that. A test should tap a tab before the response arrives and expect no crash and no request. It should also check that after loading, currentSelectDay equals the first tab.